The apply fragments use inconsistent naming for the read-only review state and for shared base-class members. Across the fragments, the hook that locks fields after an application is submitted or loaded should carry a name that says it sets up review mode. This keeps the subclasses readable and consistent with the base class.

Right now ApplyTwoFragment overrides setReadOnlyMode, calls super, and sets isFillingData to true so that name edits stop triggering searches. After a successful load it disables the phone field, enables applyBtn, locks page type 2 and calls setReadOnlyMode. ApplyOneFragment follows the same pattern. The base class in ApplyBaseFragment is being renamed, probably together with other members such as applyDetail becoming applyDetails. Because of that, every override and call site has to follow the new names or the @Override annotations will stop compiling.

I am keeping this a pure rename in this file. The isFillingData behaviour and the image6 visibility check stay exactly as they are. A rename is better than a forwarding shim because two names for one hook invite a mismatch between subclasses. I still need to look for any other subclass or caller that uses the old name. A test should check that after the detail loads, isFillingData stays true and fields stay locked, which shows the override still runs.